The points table screen uses a raw FirebaseRecyclerAdapter. Its overrides therefore take plain RecyclerView.ViewHolder and Object, and every use is cast by hand to PointsTableViewHolder or TeamFirebaseModel. The past matches and player teams screens have the same pattern. I want the adapter fully typed so the compiler checks the holder and model types. The casts and raw-type warnings should go, and the team binding, the click listener and the flag and activity passed to the holder should behave exactly as before.

Today the fragment builds an anonymous raw FirebaseRecyclerAdapter. With the type parameters erased, onCreateViewHolder returns RecyclerView.ViewHolder and populateViewHolder takes a RecyclerView.ViewHolder and an Object. So newViewHolder casts the result of super.onCreateViewHolder to PointsTableViewHolder, populateViewHolder casts both arguments before calling bindViewHolder, and bindViewHolder casts getItem(position) to TeamFirebaseModel. Any mismatch with the class arguments would only show up as a ClassCastException at runtime.

I'll declare the adapter as FirebaseRecyclerAdapter<TeamFirebaseModel, PointsTableViewHolder>. The overrides then narrow to PointsTableViewHolder and TeamFirebaseModel, and all the casts disappear. I'll also rename the parameters to parent and viewType. The other way is to keep the raw type and silence the warnings, but that keeps the unchecked casts, so it isn't worth it. The adapter field's declared type probably needs a look too, so that assigning the parameterized instance compiles cleanly. The past matches and player teams fragments follow the same pattern and get the same treatment.

Behaviour should stay the same. bindViewHolder still reads from getItem(position) rather than the model argument, and it still passes true and getActivity() straight to setTeamInfo. The click listener is still attached in newViewHolder. It is worth checking that the class and query constructor arguments still match the generic parameters, so the constructor call compiles. A test should pin down that the points table still renders each team from myRef.orderByValue(), and that clicking an item still reaches the fragment's OnRecyclerItemClick-style callback.